Paging through a unified resource range preview fails when the range is open at one end. If the criteria carry a from value but no to value, or the other way round, the code that moves the bound to the next page throws on the missing bound. Users should be able to page forward and back through such an open range.

In the paging branch of previewUnifiedResourceList handling, the code works out the current and next entities, checks that the next one is not empty, and then writes its value into the caller's criteria. It uses unifiedResourceCriteriaInfo.getFromValue().setValue(...) in one direction and getToValue().setValue(...) in the other. The existing comment says the caller's criteria object is changed on purpose so the preview reads it as its starting bound. If that bound was never set, because the range is open at that end, the getter returns null and the call fails with a NullPointerException.

I want to keep the mutate-in-place contract rather than build a separate criteria object, because the preview already reads from this object. So when the bound is null I give it a fresh RMEntityIdInfoExt, then set its value. I do this for both the from and the to side. A test should page forward once and then back over a range with a from value and a null to value, and check that each page returns the expected single resource.